The mod's namespace "toasty-weapons" is typed out by hand in several places: the Ebonsteel armor model and renderer, the effect registrations, the logger name, and the item-renderer model lookups. One spelling mistake or a later rename would quietly break resource lookups. Every one of these sites should take the namespace from the single mod ID that is already defined.

In EbonsteelArmorModel, getModelResource, getTextureResource and getAnimationResource each build a class_2960 from the literal "toasty-weapons" plus a path. ToastyWeapons already declares a public MOD_ID constant with that same value, so these literals duplicate it. If the two ever differ, the geo, texture and animation lookups fail with nothing to point at the cause. I'm importing ToastyWeapons and passing ToastyWeapons.MOD_ID as the namespace. The path strings stay exactly as they are, so the resolved identifiers don't change.

ToastyWeapons also has an id(path) helper that would shorten each call. I'm keeping the explicit constructor so the swap is a direct one-for-one replacement. The same substitution is needed in EbonsteelArmorRenderer, in ItemRendererMixin's class_1091 lookups, and in ToastyWeapons' own logger and effect registrations. Nothing behaves differently afterward, so a test only needs to check that each resource location still resolves to "toasty-weapons" with the same path.